Several reserve-flow tests repeat the same seven-line sequence to add the user's single traveller on a visitor screen. They tap the add button, follow the person list, wait for its one row, tick it, confirm, and return the result. The copies differ only in which add button they tap. I want one shared way to do this, so that a change to the person-list flow is fixed in one place and not in every test.

In TravelDateActivityTest the booking test adds a traveller by clicking R.id.tv_add on AddVisitorsActivity. It then follows PersonListActivity, waits until personRecyclerView has exactly one child, and clicks person_list_item_cb on that row. Last, it clicks personConfirm and hands the result back with StandinSession.returnResult. TravelDate1ActivityTest repeats this word for word. The shared orderForOneTraveller helper does the same thing on AddVisitor3Activity, except its add button is R.id.tvAddVisitor. Only the button id varies.

I am adding addOneTraveller(visitors: Activity, add: Int) to the shared helper file next to tapChild. It takes Activity and not a concrete screen type, so AddVisitorsActivity and AddVisitor3Activity can both use it. The three call sites become one call each. Here that means passing R.id.tv_add. Afterwards the CheckBox and PersonListActivity imports in this test are unused and should go. RecyclerView looks unused here now too, so I need to check whether anything else in this file still uses it before deciding whether to drop it. The helper file needs an android.app.Activity import.

Behaviour must stay identical. That includes the assertion that exactly one row appears. The tests themselves are the check: they should pass unchanged. The following assertion, that the confirm screen's total reads "3700.00", still shows the traveller was carried back.